Tests that exercise the Arabic keypad, such as StyleTest, press keys using raw numbers like 53. The reader has to know the MIDP key codes to see which key is meant. The tests should name the keys they press, so each test's intent is plain and matches the canvas code.

In StyleTest, two tests call press(53) to simulate key 5, once after choosing style 1 and once for the nearest-key style. 53 is the value of Canvas.KEY_NUM5 in MIDP, so behaviour does not depend on the literal. Still, it hides what the test means, and it sits badly beside the canvas switch, which is moving to case KEY_NUM5 and similar labels. The same shift runs through MidletRun's KEY_CODES table and the other keypad tests, so StyleTest should follow for consistency.

I'll import javax.microedition.lcdui.Canvas and write Canvas.KEY_NUM5 in both spots. I won't pull the code from KEY_CODES by index, because naming the constant reads more directly. The value is the same, so the assertions stay as they are. Afterwards, "key 5 itself" in the comment and the code it sits next to say the same thing, and the existing assertions on keys() still pin down the reordering.